The database layer, including AppDatabase and its 1→2 migration, is written against persistence classes with unclear short names such as g_2 and b.v.l.a_2, and its methods are single letters. This makes the schema setup and upgrade path hard to read and maintain. The database code should use the standard Room and SupportSQLite API directly, with a 1→2 upgrade that still creates the DailyDouaa table correctly.

AppDatabase currently extends g_2 and defines MIGRATION_1_2 as an anonymous b.v.l.a_2 whose method a receives a b.x.a.b_2. To run SQL, it casts that to b.x.a.f.a_2 and reaches into its field b to call execSQL. This works, but it depends on internal wrapper layout and says nothing about intent. I want AppDatabase to extend RoomDatabase, and MIGRATION_1_2 to be a Migration(1, 2) whose migrate(SupportSQLiteDatabase) calls execSQL directly. The CREATE TABLE statement stays exactly as it is. The comment warns that id, title, description and isActive must match what the schema check expects, or opening after the upgrade throws IllegalStateException. Migration(1, 2) keeps the same version pair.

The move cannot be done in one file. AppDatabase_Impl has to switch to createOpenHelper, RoomOpenHelper and its Delegate, with the version still at 2. The DAO implementations have to move to EntityInsertionAdapter and SharedSQLiteStatement. App has to build with Room.databaseBuilder, register MIGRATION_1_2 by that name, and call allowMainThreadQueries. The remaining DAOs probably need the same treatment. A test should open a version-1 database, run the upgrade, and check that DailyDouaa exists and the schema check passes. A second check should confirm that a fresh install creates both tables.